In the desktop app, pressing the back key (Esc or Alt+←) while the Change PIN dialog is open does not close the dialog. Other dialogs have the same problem. The back key should dismiss the dialog the same way clicking outside does, and it should do nothing while a PIN change is in progress.

At present the back key is handled through a BackKeys stack. Only PadsSheet pushes a handler onto it: it does so in a DisposableEffect and removes the handler on dispose. ChangePinDialog just shows an AlertDialog whose onDismissRequest calls onDone(false) unless busy is set. That dialog never registers with BackKeys, so Esc probably falls through to whatever handles leaving the screen. Rather than copy the DisposableEffect into every dialog, I'm lifting it into a small shared composable, CloseOnBackKey(onClose), next to PadsSheet. PadsSheet will use it too.

In ChangePinDialog, the close action mirrors onDismissRequest, so it stays a no-op while busy is true. The same call goes into RecoveryWordsDialog, ConfirmDialog and the DataScreen contacts prompt. The effect is keyed on Unit, so it captures the first lambda it receives. That is fine here because the lambda reads busy.value each time it runs. A test should check that Esc closes the dialog when idle, leaves it open while busy, and that the handler is removed after the dialog disposes.